The wallet home screen's asset pager hosts its child pages under the activity instead of under the home fragment. This ties the pages' lifecycle and state to the wrong owner, which can leave stale or duplicated pages when the home fragment is recreated or replaced. The pages should be owned by the home fragment.

WalletHomeFragment builds HomePagerAdapter from requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. So the activity's fragment manager and lifecycle own the child pages, WalletFragment at position 0 and the page at the other position. That owner outlives the home fragment. When the home fragment's view is destroyed and rebuilt, or the fragment is replaced, the pages stay tied to the activity. They can linger, come back restored against the wrong container, or pile up across recreations. Nested pages belong to the parent fragment's child fragment manager and lifecycle.

FragmentStateAdapter has a constructor that takes a Fragment, and it uses that fragment's childFragmentManager and lifecycle. I plan to change HomePagerAdapter to accept a Fragment, pass `this` from the home fragment, and delete the unused FragmentActivity import. I could have kept the activity constructor and passed the child manager by hand, but the Fragment constructor is shorter and gets the wiring right. The pages might reach the activity directly, for example through shared view models or requireActivity(), so that still needs checking. A test should recreate the home fragment and check that only the two page fragments exist, under its child fragment manager and none under the activity's.